Syncing service records on the interactions screen misbehaves in several ways. A service request that has no products never gets its attached files imported. After a successful sync the list is not always reloaded from the database. When the response cannot be processed, the user sees nothing, the list is not refreshed, and on one error path the pull-to-refresh spinner keeps spinning. A network failure whose error has no message can also break the failure handler. Sync should import files for product-less requests, always refresh the list, stop the spinner and show the error.

In the service-request import, `localFlag` is reset to 0 and then holds whatever `insertServiceRequestProducts` returned on the last loop pass. The files block runs only when `localFlag > 0`. When `ServiceRequestProducts` is empty the loop never runs, `localFlag` stays 0, and `ServiceRequestFiles` is skipped even if files are present. I'll also run that block when the products array has length zero. I'm keeping the existing gate for requests that do have products instead of dropping the check, because a failed last product insert should probably still hold back the files. The comment above it needs to say the same.

Next, `loadData(InterStatusID)` sits inside the block that holds the "Service Records synced!" and "DB: No new records available !" toasts. Outside that block, a "200" response leaves the list stale. I'll call it just before `swipeRefreshFalse()` so every "200" path reloads the list. The `catch` in `onResponse` only stops the spinner and logs, so a parse error disappears without a trace. It should also show the error in a `ModalDialog` and reload from the database, so the user keeps seeing the stored data. Separately, an earlier `catch` logs and toasts but never calls `swipeRefreshFalse()`, so the spinner is left running. In `onFailure`, `Log.e(TAG, t.getMessage())` is risky: `getMessage()` can be null, and Android's logger probably rejects a null message. In that case the following error dialog would not appear. `t.toString()` is never null and also names the exception class. The same logging pattern exists in the other sync and settings callbacks, so they need the same fix.

A test should reseed the stub server with a service request that has files but an empty products array, pull to refresh, and check that the files are stored. A second case should serve a malformed "200" body and check that the spinner stops, the dialog appears and the list is reloaded. A third should cover a failure whose throwable has a null message and check that the error dialog still appears.